The download result list adapter extends a base class with unclear names (`f0_2`, `d1_2`) and overrides methods called `a`, `e` and `d`. Neither the compiler nor a reader can tie these to RecyclerView's adapter contract. The adapter should be a plain RecyclerView adapter whose item count, view-holder creation and binding are declared and checked through the standard API, like the other list adapters.

Today ResultAdapter extends `f0_2` and overrides three methods. `a()` returns the size of the video file list from `AppData.resourceHolder`. `e(RecyclerView, int)` inflates `item_download_result` into a ResultViewHolder. `d(d1_2, int)` casts the holder and binds a ModelDownloadResource. Because the base class and method names are unclear, nothing confirms that these overrides line up with what RecyclerView actually calls, and the rest of the project is moving to the standard types: ProfileListAdapter, DownloadListAdapter, FolderHolder and ThumbnailHolder get the same treatment. So I extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I use the generic ViewHolder type rather than ResultViewHolder to match the sibling adapters and to keep the cast in bind.

One detail matters in `onCreateViewHolder`: its parent parameter becomes a `ViewGroup`, so I import that. The inflate call and `parent.getContext()` work the same on it. The two unclear imports go away. ResultViewHolder must now extend `RecyclerView.ViewHolder` for the return and the cast to compile. That still needs a look in its own file, and I'll convert it the way FolderHolder and ThumbnailHolder are converted. Any caller that invokes `a()`, `e()` or `d()` directly must be updated too. A test should pin down three things for the VIDEO type: the item count equals the resource holder's video list size, creation yields a ResultViewHolder built from `item_download_result`, and binding a position shows that row's resource.